In the debug settings sheet, an integer-list setting such as verifyAccessRoles cannot be set to an empty list. Clearing the text field and confirming fails instead of saving, because the blank text does not parse as a number. An empty list of verifying roles is a legitimate configuration, and testers need to reach it from the debug settings without rebuilding. Clearing the field and confirming should store an empty list, while "1,2,3" and "1, 2" keep working. The QR check-in rules test should also cover this path.

Today the IntListPref item in EditZalveroSettingsDialogFragment opens a MaterialDialog whose input is prefilled with the current values joined by commas. On confirm it splits the text on commas, trims each piece and calls toInt. With an empty field, split gives a single empty string, so toInt throws NumberFormatException and the override is never set. Nothing in that parse can produce an empty list, so clearing the field is always an error.

The smallest fix is to check whether the text is blank before parsing, and set emptyList() in that case. I prefer this to filtering out empty pieces after the split. Filtering would quietly accept odd input such as "1,,2", and the existing comment says a non-integer piece throws. Special-casing blank text keeps that rule for everything else and only makes "nothing entered" mean "no items". Whitespace-only text counts as blank too, which seems right. I'll update the comment above the builder to say that blank text is the empty list.

For the test, I'll extend CheckInRulesTest after the check-in assertions. It shows the settings fragment on the host's top activity (cast to FragmentActivity for supportFragmentManager), taps "verifyAccessRoles", and waits for the latest ShadowDialog that is a showing MaterialDialog. Then it clears inputEditText, clicks the positive action button, and asserts that DCSettingsManager.instance.verifyAccessRoles is an empty list. This pins down exactly the blank-to-empty path. Afterwards it taps "Reset all to defaults" so the override does not leak into later tests. That label is probably the existing reset button in the sheet, but I still need to check that. The class KDoc should mention that the verifying roles can be emptied in the debug settings, and the new imports come along with the test.